The form screen builds its CollectionFormPresenter before the screen's injected fields are filled in, so the presenter may get missing or null dependencies. The screen's dependencies should be in place before the presenter is built, so the form works from the moment it opens.

Today FormActivity.createPresenter reads the intent and constructs a CollectionFormPresenter, passing it `this` along with the job and form UUIDs. The presenter probably uses some of this screen's injected fields. Injection probably happens only later in the lifecycle, so at construction those fields are still unset. The simplest fix is to call inject(this) on the component from DragonApplication.getComponent with the application context, at the top of createPresenter, before anything else. Moving the presenter creation later instead would disturb the BaseActivity flow. I still need to check whether BaseActivity or onCreate injects this activity again, since a second injection would be redundant.

A test should start FormActivity and confirm that the presenter gets working dependencies. The test application resets EventBus's defaultInstance by reflection, so each test gets a clean process-wide bus without the runners or subscribers of an earlier test.